The network response models use a mix of field-name annotations, such as JsonName, JsonFieldName, SerializedField and FieldName, to map JSON keys. BankListResponse2 should use the same field-name annotation as its sibling models. That way every response is parsed consistently by one JSON library and unexpected nulls or failed mappings are avoided.

BankListResponse2 and its nested Bank class mark each property with @JsonName(value = "..."). Neighbouring models use other spellings: JsonFieldName on DomeAccount, SerializedField on AddressHolder2, FieldName on OrderList2. The properties carry defaults such as emptyList(), 0 and "", and the class comment says this is so that a missing key yields a default rather than a failure. That only holds if the parser actually reads these annotations. If the JSON library only honours its own annotation, the property names happen to match the keys here, so mapping may still work by accident. That is fragile, and it breaks as soon as a name diverges, for example with minification.

I will switch every field in this file to @SerializedName, keep the same key strings, and leave the defaults alone. The sibling models get the same treatment. The imports for the old annotation need replacing too. I still need to check whether any of the old annotation classes can be deleted once nothing uses them. A test should parse a sample bank-list payload and assert that id, groupId, bankName, bic, city and countryCode all populate, and that a missing key falls back to its default.